When the BI repository server receives a request to list imports available for a node, the XML message is parsed from bytes in the platform's default charset. This can mangle non-ASCII characters or fail to parse depending on the JVM locale. Parsing should be charset-independent.

Right now the incoming message string is turned into bytes with msg.getBytes(), which uses the JVM default charset. Those bytes go into a ByteArrayInputStream for SAXBuilder. The parser then works out the encoding from the XML declaration, or falls back to UTF-8. If the default charset differs from what the parser assumes, accented characters get corrupted or the build throws. I only need idNodo here, but the whole document still has to parse. The message already arrives as a Java String, so encoding it to bytes and decoding it again is pointless.

Handing SAXBuilder a StringReader over msg skips the byte step altogether. An alternative is getBytes with an explicit UTF-8, but that could still clash with a declared encoding in the prolog. A reader avoids both problems. The disallow-doctype-decl feature stays set, and the ByteArrayInputStream import becomes a StringReader import. A test should feed a message with non-ASCII text, including one whose declaration names an encoding, under a non-UTF-8 default charset, and check that idNodo is read correctly.